The duration-bonus statement and invitation-user list requests each have their own request-body model, DurationBonusParsms and GetInvitationUserList. Both carry the same list-with-pagination shape that BalanceStatementListEntity already models. Keeping three parallel models adds duplication and confusing names such as "Parsms". These paginated list requests should share the one existing model instead.

Today BonusViewModel.loadDurationBonus takes a DurationBonusParsms and loadInvitationUsers takes a GetInvitationUserList. Each passes its argument straight through to the matching ApiService call together with the session token. Callers construct both models the same way. A type string goes in one slot, and a nested PaginationBean carries page number, page size and ordering. That is also how BalanceStatementListEntity is already built in BalanceActivity. The two bespoke classes add nothing, so I will have both view-model methods accept BalanceStatementListEntity.

The ApiService signatures for getDurationBonusStatement and getInvitationUserList must switch to the same type, or the calls won't compile. BalanceActivity.buildInvitationRequest and InvitationFriendActivity.buildParams must switch as well, and PayAndReferralViewModelTest needs the same update. The shared model probably has to serialize to the same JSON field names the old classes produced, otherwise the server would receive different keys; I still need to check that. The token-null path does not change: no request is made and bonusResult keeps its last value. The test should keep checking that both loads, built with the shared entity, return the expected bonus_duration and the invitee id.